The result fragments each build their navigation argument bundle through a different helper on the shared BundleUtils object. ScanResultsFragment uses createBundle, while others use toBundle or bundleOf. Image previews are also spread across differently named AppLogger calls such as showPreview, logPreview and loadThumbnail. Each fragment should use one consistent way to build a bundle and load a preview, so the screens are easier to read and maintain.

In ScanResultsFragment, the item-click path sets RecoveryUtils.restoreEnabled, then builds its arguments with BundleUtils.createBundle from "itemPath", "itemName", "itemSize" and the other key-to-value pairs. onPreviewRequested calls AppLogger.showPreview. The sibling fragments do the same jobs through toBundle, bundleOf and createBundle, and through logPreview, loadThumbnail and loadFileWithGlide. Nothing in the fragments suggests these variants behave differently. They read as the same operation under several names.

I'll switch the bundle to androidx.core.os.bundleOf, which already takes the same vararg of Pair<String, Any?>. The call site keeps its shape and needs no project wrapper. That lets this file drop its BundleUtils import. The preview call becomes AppLogger.loadImage, the single name the other fragments are moving to. GalleryFragment and FilesListFragment still need BundleUtils' checkState and checkArgument, so those move to Checks rather than being dropped.

One caveat: bundleOf throws for value types it doesn't support. I should confirm that every field type passed from FileAttributes is accepted. A test should open the preview screen from a scan result and assert that the destination receives the same keys and values as before. It should also check that the thumbnail still loads into the ImageFilterView.